Every caller of ServiceLoaderFacade.load has to cast the result back to the interface it just asked for, such as IAnalyseClient, ImageLoader or MediumRouter. This clutters each call site and makes a wrong cast an easy mistake. Callers should get a correctly typed service straight from the call.

In GalleryTypeFragment, both the page-view log in the title callback and the click handler wrap ServiceLoaderFacade.load(getContext(), IAnalyseClient.class) in an explicit (IAnalyseClient) cast before calling advancedLogMge. The cast repeats the class literal that is already being passed in, and the same pattern shows up across many other classes. The need comes from load returning something untyped. The fix is probably to make load generic in the class argument so that it returns the requested type. I would rather do that than keep the casts or add per-service helper methods, because one signature change covers every service, including the three-argument overload used for ImageLoader.

Once load is typed, each cast becomes redundant and I drop it here and at the other call sites. Runtime behaviour should stay the same. The null checks that callers already do, such as the one on ILoginEvent, need to stay as they are. I still need to check that nothing relies on load returning a raw Object. For testing, compilation without the casts is the main check, plus a check that the analytics events still reach advancedLogMge.